The login screen's onCreate casts every findViewById result to EditText even though the cast is redundant, and the IDE flags each one. The same clutter appears in the home and youtube_2 screens. Clear these redundant-cast warnings so view lookups read cleanly and match across the app.

In login's onCreate I look up four views (user from R.id.email, number, password and refer), and each result is explicitly cast to EditText. Since the platform's findViewById became generic, it infers its return type from the assignment target. These casts add nothing and only produce redundant-cast warnings. The fields are probably already declared as EditText, so dropping the cast keeps the same type. I'll confirm that from the declarations, because if any field were declared as a broader type, the inferred type would change with it.

I could suppress the inspection instead, but that hides the warning rather than fixing it. The home and youtube_2 activities have the same pattern, so I'm cleaning those in the same pass. The Firebase references and the layout IDs stay untouched. Behaviour doesn't change, because a wrong view ID would still fail at runtime either way. For a test, it's enough that the login screen still inflates and all four fields resolve to non-null EditText views.